The track and album response listeners build each `Response` with two odd trailing arguments: a bare number (39, 31 or 57) and a `null`. These have no clear meaning to anyone reading the callbacks. They should build `Response` from its six real values only, so each call is readable and every field still ends up exactly as it does today.

Today `onError`, `onFailure` and `onSuccess` here each call an eight-argument `Response` constructor. Each call passes all six value slots explicitly, then an integer and a `null`. The integers seem to flag which slots are null: 39 for the error case, 31 for failure, 57 for success. Every slot is already given, so the flag and the trailing `null` add nothing. They only tie the call to an awkward constructor form. I'll switch each call to the plain six-argument constructor and keep the values in the same positions. The status code goes in the fourth slot and `errorBody.h()` in the fifth, or null when there is no body. The throwable goes in the sixth. The response data goes in the second slot and `str` in the third, and a null response still gives null data. The checked cast to `TrackOrAlbumResponse` stays as it is.

The same pattern repeats across the sibling listeners, such as `TrackOrAlbumListener`, `OtherAlbumsResponseListener` and the detail, Retrofit and service listeners. They all need the same edit. I'll need to check that `Response` actually exposes a public six-argument constructor. Tests should pin down the fields of the emitted `Response` for each callback: a null body, a null payload, and a failure that carries only the throwable.